ContentActivity, and a few classes around it, pass bare numbers to Android APIs where named constants exist. There are Toast durations of 0 and 1, window flags 67108864 and 8192, the attribute id 16843499, a result code of -1 and an SDK check against 19. Nobody can tell at a glance what these mean. They are easy to get wrong, and they make the status-bar, secure-window and result-handling logic hard to review. The code should read in terms of the framework's named values. Behaviour stays exactly as it is today: same toast lengths, same window flags, same result matching.

Right now ContentActivity talks to the framework in raw integers. The empty-entries message calls Toast.makeText with a duration of 0, and the "please try again in a moment" message passes 1. applyStatusBarColor guards on Build.VERSION.SDK_INT >= 19 and then calls getWindow().setFlags(67108864, 67108864). onCreate sets 8192 when StateManager.debug is off, and a nearby comment calls that FLAG_SECURE. getActionBarHeight resolves attribute 16843499. onActivityResult compares resultCode against -1, and the matching setResult passes -1 with the wasInBackground extra. Each number is a framework constant written out by value. The logic is right, but a reader has to know or look up every value.

The fix is to replace each literal with the constant it stands for. The values are Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Then Build.VERSION_CODES.KITKAT for 19, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864, WindowManager.LayoutParams.FLAG_SECURE for 8192, android.R.attr.actionBarSize for 16843499, and RESULT_OK for -1. WindowManager needs a new import. RESULT_OK is inherited from Activity, so it needs no qualifier. I keep the same setFlags(flag, mask) form rather than switching to addFlags. Swapping the call would be no change in behaviour, since addFlags(flag) does the same as setFlags(flag, flag), but I want to change only names. The `>=` comparison and the hasExtra / getBooleanExtra(…, true) ordering in onActivityResult stay as they are.

The same cleanup belongs in the neighbouring classes, because they carry the same kind of literal. LoginActivity's ScaleAnimation passes pivot types of 1, which should be Animation.RELATIVE_TO_SELF. CopyPasswordRunnable fetches the clipboard by the string "clipboard", and ActivityCompletionListener fetches the vibrator with "vibrator". Those become Context.CLIPBOARD_SERVICE and Context.VIBRATOR_SERVICE, with a Context import added. The overlay-hiding runnable calls setVisibility(8) twice, which becomes View.GONE with a View import. Other files may hold more of the same, and I should search for remaining magic numbers rather than assume this list is complete.

The main risk is getting a mapping wrong. A wrong constant would compile and silently change behaviour. So I check every substitution against the documented value. The request code 1 in onActivityResult is the app's own value, not a framework constant, so it stays a literal. The wasInBackground keys also stay as they are. The setResult in the background path has to keep matching the onActivityResult check. Using RESULT_OK in both places keeps them paired, and the existing comment about that still holds.

Because nothing should change in behaviour, the tests should pin down the current behaviour. After onCreate in a non-debug build, the window should carry FLAG_SECURE. On KitKat and above, applyStatusBarColor should set translucent status and size the view to action bar height plus status bar height. An activity result with request code 1, RESULT_OK and wasInBackground true should finish the activity, and a result without the extra should not. The toasts should appear with their short and long durations. A build and a quick run on a device should confirm the rest.